Logging across the codebase runs through the project's own LMILog wrapper, with terse calls like log.e, log.w and log.l(LogLevel...). We want these classes, starting with the PeerIcon enum, to log through SLF4J. Output can then be configured and routed by a standard logging backend rather than a custom utility.

PeerIcon currently holds a static LMILog built from its TAG string. It calls log.e when getByName's result fails the instanceof check, and when the by-value lookup finds no matching constant before returning null. The same pattern repeats in the other enums (EShareMode, EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode), in SFeature, AnnotationType, JoinMeService and Debug. I want a mechanical swap. I'll import org.slf4j.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger(TAG) so the existing tag names carry over as logger names, and map e to error, w to warn and l(INFO, …) to info.

I'm keeping message text and string concatenation as they are, not converting to SLF4J placeholders, so the output stays identical. The LMIException import stays. Any remaining LMILog users elsewhere still need checking, and the build probably needs an SLF4J binding suited to Android. A test should assert that the not-found lookup still returns null and emits an error-level message.